The utility class that handles EasyAR camera transforms and ray/box math is noisy and hard to read. It is full of casts that add nothing, its min/max helpers use capitalised local names like `XMax` and `ZMin` that look like constants or types, and the local names in `transToWorldCoord` (`sMatrix`, `Mat`) don't say what they hold. Please tidy this up so the code follows normal Java naming and reads clearly. The results of every method must stay exactly the same, because other code relies on these numbers.

Today the class casts in many places where nothing needs converting. The translation components `tx`, `ty` and `tz` are each written as `(double) (cameraTransform.data[n])`. The SimpleMatrix arithmetic in the ray/box intersection code casts every result of `minus`, `plus` and `elementDiv` back to `(SimpleMatrix)`, and `transToWorldCoord` does the same to the result of `mult`. The max and min helpers declare their accumulators as `XMax`, `YMax`, `ZMax` and `XMin`, `YMin`, `ZMin`. Those names read like constants or class names, not local floats.

None of these casts changes anything. `cameraTransform.data` is read straight into a `float` for `forwardy`, so it is probably a float array, and assigning a float to a double widens it implicitly to the same value an explicit cast gives. For the matrix calls, the EJML version on the classpath probably declares `minus`, `plus`, `elementDiv` and `mult` on the generic base as returning the concrete type. If so, the results are already `SimpleMatrix` and the casts are redundant. I still need to confirm against the EJML version in the build that these calls compile without the cast. If the library were older and returned the base type, removing the casts would break compilation rather than change behaviour, so the compiler settles it either way.

The fix is to drop the casts and rename the locals to lowerCamelCase: `xMax`/`yMax`/`zMax` and `xMin`/`yMin`/`zMin`. In `transToWorldCoord`, `sMatrix` becomes `point` and `Mat` becomes `transform`, since one is the homogeneous point with w = 1 and the other is the 4×4 row-major transform built from `mov`. I considered restructuring the min/max helpers, which build a `Vec3F` list only to read components back out. That would be a logic change, though, and this task asks only for readability with identical output. I'm keeping the loops, comparisons and starting values as they are.

The edge cases are about keeping every number unchanged. The ray direction still gets `0.0000001f` added to each element before the element-wise division. The max and min helpers still start from the first triple and use strict `>` and `<`, so ties resolve the same way. `transToWorldCoord` still returns x, y and z of the product without dividing by w. The pitch and roll expressions are untouched. The `LogUtils.i` calls keep their tag strings ("vec", "sMat", "rayD:", and so on), so anyone filtering logs sees no difference, even though the "sMat" tag now sits next to a variable called `transform`.

Nothing outside this class needs to change. All the renamed identifiers are method locals, and no public signature or return type moves. Callers are unaffected.

A test should fix current outputs before the cleanup and check them after. For `transToWorldCoord`, use a known translation matrix applied to a sample point and compare the three returned floats exactly. For the max helper, the input `[1,5,0, 3,2,4]` should give `[3,5,4]`, as the existing comment says, and the min helper on the same input should give `[1,2,0]`. For the intersection routine, a ray that clearly hits a box and one that clearly misses should keep their results. Exact float equality is reasonable throughout, because the arithmetic itself is unchanged.